When a user selects a return item and opens the "reason for return" comments dialog, the dialog URL built in the page script carries a literal "&amp;" between the XMLFile parameter and returnItemId. That text sits inside a JavaScript string, so it is not HTML-decoded, and the server probably gets a parameter named "amp;returnItemId" instead of returnItemId. The dialog then cannot tell which return item is meant. The URL should pass returnItemId as an ordinary query parameter. The same problem exists on the kit details redirect and the return reasons list.

The redirect page writes a small HTML document. Its SCRIPT block reads the checked item id from parent.getChecked() and calls top.setContent with a title and a dialog URL. The title goes through UIUtil.toJavaScript because it lands inside a double-quoted script string. The URL tail is a hard-coded literal that joins XMLFile=returns.returnItemCommentsDialog and returnItemId with "&amp;". Inside a SCRIPT element the browser does not decode entities, so the string reaches setContent, and then the server, with "&amp;" still in it. The query string then splits on "&" into a parameter called "amp;returnItemId", and the real returnItemId is probably missing when the dialog reads it.

The literal appears twice in this class: in the inline out.write call and in the _jsp_string6 char array. I change both to a plain "&" so they stay the same, and I don't switch either one to an entity-based form. I also don't try to escape the URL at runtime. The URL tail is static, and its only dynamic part is checkedReturnItemId, which is appended in the browser, not on the server. The fix is simply to write a correct raw JavaScript string. Nothing else in the template needs changing, since no other "&" appears in this script string.

The same mistake appears in the kit details redirect, whose scriptEndChars has the same "&amp;returnItemId" form, and in the return reasons list, which prints a NewDynamicListView URL with "&amp;cmd=". Those get the same plain "&" fix. Other templates in this area probably repeat the pattern and still need a look. A test should render the page and check that the emitted script contains "returnItemCommentsDialog&returnItemId=" and contains no "&amp;" inside the script URL.